A few local names in the plan list fragment mislead anyone reading the code. A grouped entry built from a date header is called "child", even though it is a top-level group. The plan-state argument passed through loading and grouping is called "actionIdString", as if it were an ID. The wanted outcome is names that say what the values are, with no change in behaviour.

In PlanNewFrag, the grouping code builds an ExpandableGroupEntity from groupHeader and the current planInfoList and appends it to list. The local holding that entity is named child, but in an expandable list it is the group, and the plans inside it are the children. loadPlans takes a first parameter called actionIdString, and it only passes that value on: to adapter.setData when pageData is "0", to ListPlanTask, and to groupPlansByDate. It is probably a plan-state filter, not an ID. So I am renaming it to planState, and child to group. Other fragments are getting the same kind of clean-up in the same sweep, such as the tab fields in IndexFrag and the result parameters in CommunityFrag and OtherPostsFragment.

Both names are local. One is a variable and the other a method parameter, so callers of loadPlans keep passing the same positional arguments and nothing outside the method needs editing. I will rename every use inside the method, including the use in the anonymous result callback, so none is missed. I am not reordering arguments or touching setData or groupPlansByDate, because that would go past a rename. No test can notice a rename, so checking that the project still compiles and the plan list still loads and groups the same way is enough.